The scan screen's bind check still relies on an SDK bind query and scan-screen helpers that are being replaced. It needs to work with the SDK's single bind-status query and the reworked scan activity. The user must still see the same "found" or "already bound" message.

Today `c()` asks `SdkHolder.sdk.isBongBound(activity.address)`. When the result is explicitly false, the task goes through the static `BongScanActivity.checkBongHasBind(activity)` and picks `bong_find`. True or null picks `bong_has_bind`. Whatever the outcome, errors included, it then calls the static `deviceFound(activity, address)`. The SDK is folding its bind checks into one `checkBindStatus` call, and `BindCheckTask2` moves to it too. The scan activity is also dropping its static helpers in favour of instance methods. So this task has to follow both.

I infer that `checkBongHasBind` probably only marked the device as found. I set `activity.found = true` directly rather than keep a one-line helper, but I need to confirm that `found` is accessible from this class. The result dialog becomes `activity.showScanResultDialog(activity.address)`. I keep null on the "already bound" path, and I keep the dialog after `notFoundMsgRes` on every path. I also need to check that `checkBindStatus` still returns a Boolean with the same meaning.

A test should pin down three things. False sets `found` and `bong_find`. True and null give `bong_has_bind` without touching `found`. The dialog opens with the address even on error.